The capture-free composable lambdas are reached through a holder called `q50`, with fields such as `a`, `b`, `c`, `d`, `e`, `f` and `g`. At a call site it is impossible to tell which one draws a dialog's Cancel label, a loading row or the root snackbar. These holders need clear, descriptive names so the UI code can be read and maintained.

Right now `AppRoot` passes `q50.snackbar` as the `snackbar` slot of `SnackbarHost`, after an `uncheckedCast` to `@Composable (SnackbarData) -> Unit`. The other screens reference `q50.a`, `q50.b` and `q50.c` for the Cancel buttons of the confirm, text-input and folder-picker dialogs, `q50.clear` for the search field, and `q50.d` through `q50.g` for the browse-loading, empty-folder, search-loading and no-matches items. Each is a `composableLambdaInstance` built around a `SwitchLambda` with a byte tag. The single-letter names don't say what each lambda renders, and neither does the class name.

I plan to rename the holder to `ComposableSingletons` and give each field a role name: `confirmCancel`, `textInputCancel`, `folderPickerCancel`, `browseLoading`, `emptyFolder`, `searchLoading`, `noMatches`, `clear` and `snackbar`. I'll keep every key and `SwitchLambda` tag exactly as it is, so rendering and composition identity don't change. In this file only the import and the snackbar reference change, and the cast stays. The callers in the browse screen, `FileSheets` and `ListStateRenderer` have to move to the new names at the same time. Any remaining `q50` references elsewhere still need a look. The existing UI tests for snackbar display, the dialogs' Cancel labels and the loading and empty rows should pass without changes.